In NumberScrollView, the code that sizes each digit cell uses cryptic local names (`wh`, `h2`) for the cell's width and height. Anyone reading or adjusting the cell layout has to work out what they mean. They should say what they hold, and layout behaviour must stay exactly the same.

Where the digit TextView is added, the code derives `padding` from `textSize`, converting it through scaledDensity and density. The width is then `padding * 0.625F` and the height is `padding * 2.5F`, both truncated to int, and these feed a LinearLayout.LayoutParams. The names `wh` and `h2` hide this. `wh` even suggests "width/height" although it holds only the width. The comment above says 40 px gives a 25 px wide, 100 px tall cell, so the values are clearly a cell width and a cell height. I am renaming them to `cellWidth` and `cellHeight`.

`padding` is also a misleading name, since it is really the text size in pixels. I will leave it alone for now to keep this a pure rename of the two derived values. The arithmetic, the casts, the -1 dp topMargin and the addView call stay untouched. Both variables are locals, so nothing else needs to change. Existing layout tests, if there are any, should still pass: cell dimensions for a given textSize, for example 25 by 100 at 40 px and font scale 1, must be unchanged.